On the profile screen, the "my follow" and "my fans" entries open the wrong lists. Tapping "follow" shows my fans, and tapping "fans" shows the people I follow. Each entry should open the list its label names. Separately, the profile avatar should load through the same image loader the liker views now use, so avatars behave the same across screens.

In ProfileFragment, the click handler for R.id.my_follow, toFollow, calls FansActivity.startFans. The handler for R.id.my_fans, toFans, calls FansActivity.startFollows. Both pass UserPreferences.getUid for the current user. The pairing is simply crossed. The fix is to swap the two calls so toFollow uses startFollows and toFans uses startFans. I could instead rename the handlers or swap the R.id bindings, but the handler names already match their ids and their labels. Only the activity entry points are wrong, so swapping the calls is the smallest fix that stays honest. Nothing else in those handlers changes, and the uid is passed the same way.

The avatar in refreshProfile is currently loaded with new ImageLoader(getActivity()). ProfileLikerView and LikerView are moving to GlideImageLoader, so I switch this call and its import too. The load signature looks the same from the call site, but GlideImageLoader's constructor and load still need a check. A test should tap each entry and confirm that my_follow opens the follows list and my_fans opens the fans list for the logged-in uid. It should also confirm the profile avatar still shows.